The label composable and several composable lambdas (the progress, error, exclusive and user-uploaded slots) fetch the tracing marker companion into local variables that nothing ever reads. This is dead noise in hot recomposition paths and should be cleaned out without changing behaviour.

In the label composable, `Tracing.MARKER` is assigned to a local `companion` inside the defaults block where `color2` is read from the composer, and again to `companion2` just before the `y3.b` text call. Neither local is passed anywhere or read afterwards. The same unused pattern sits at the top of the non-skipping branch in `ProgressSlot`, `ErrorSlot`, `ExclusiveCard` and `UserUploadedCard`. It looks like leftover tracing scaffolding that reads a static field for nothing, so I'll delete those locals rather than wire them into real tracing calls, since nothing here is meant to trace.

The only thing I need to confirm is that reading `Tracing.MARKER` has no side effect we rely on, such as forcing class initialisation. That probably isn't the case, but it still needs a look. The `changed2` masking, the `endDefaults` ordering and the arguments to `y3.b` all stay as they are. A test should check that the label still renders with the default colour taken from the composer and 30sp text, and that the slots still skip under their masks.